The AppConfig message class is written against a home-grown set of message-runtime types: its own base class, parser, byte container, coded reader and writer, and malformed-message exception. Sibling classes such as Payloads and Events already build on the standard protobuf-lite runtime. Because of this split, AppConfig can't be used where a standard lite message is expected, and it doesn't fit the runtime's contracts for builders, default instances and checked exceptions. AppConfig should be a normal protobuf-lite message, consistent with the other message classes, and keep its current wire format and parsing behaviour.

Today AppConfig extends LiteMessage. Its PARSER is a MessageParser, unknown fields are kept in a ByteData, and the parsing constructor reads from a CodedReader with an Extensions argument. Unknown fields are copied through a CodedWriter into a ByteData.Output with a 4096 buffer and flushed in a finally block. Errors surface as MalformedMessageException, with the partial message attached by assigning the public unfinishedMessage field. The builder constructor calls super((byte)0) and reads the builder's unknownFields field directly. Sizing uses CodedWriter.computeMessageSize for fields 1 to 3, gated on bitField0 flags 1, 2 and 4, and then adds unknownFields.size().

The other message classes are either already on com.google.protobuf or moving there now. Payloads and Events use GeneratedMessageLite, ByteString and CodedOutputStream but still have leftovers like GeneratedMessageLite$Builder and direct field pokes. TextMessage moves from the same private types to the protobuf ones. AppConfig has to make the same move, or its nested Header, EventMessage and Session fields and its callers will disagree about which runtime they belong to.

I'll map the types one to one rather than write an adapter around the old types. LiteMessage becomes GeneratedMessageLite, MessageParser becomes Parser, ByteData becomes ByteString, CodedReader becomes CodedInputStream, Extensions becomes ExtensionRegistryLite, CodedWriter becomes CodedOutputStream, and MalformedMessageException becomes InvalidProtocolBufferException. An adapter layer would keep two runtimes alive. The sibling classes clearly settle on the real library, so I'll add the com.google.protobuf.* import. Where the old code reached into fields, I'll use the runtime's accessors: setUnfinishedMessage(this) on the exception, builder.getUnknownFields(), and super(paramBuilder) instead of the byte-tag super call. writeTo now has to declare throws IOException, because CodedOutputStream's write methods throw it. The IOException rewrap keeps its behaviour: callers still see one exception type with the partial message attached. The finally block still assigns unknownFields from the output, now through toByteString(), so a parse that fails partway keeps the unknown bytes it has read.

GeneratedMessageLite also expects getDefaultInstanceForType, newBuilderForType and toBuilder. I'll add them the same way Payloads does: return DEFAULT_INSTANCE, return newBuilder(), and return newBuilder().mergeFrom(this). That leans on ConfigBuilder having a mergeFrom(AppConfig) that returns ConfigBuilder, which still needs a check. ConfigBuilder and AppConfigParser also have to move to the protobuf Builder and Parser types. So do Header, EventMessage and Session, because computeMessageSize only accepts protobuf messages. Any caller that catches MalformedMessageException or touches ByteData also needs a look.

There are edge cases in the builder constructor. Whatever getUnknownFields() returns is taken as-is, just as the old field read was. The DEFAULT_INSTANCE identity that builders and merges compare against must stay one shared object, so getDefaultInstanceForType has to return that exact reference. Since the field-sizing logic and flags don't change, the serialized bytes should come out identical.

A test should round-trip an AppConfig with every subset of info, stats and options set, plus unrecognized tags. It should check that the bytes match a known encoding, that getSerializedSize equals the written length, and that unknown fields survive. It should also parse truncated input and assert that an InvalidProtocolBufferException is thrown with the partial message attached. Finally it should check that getDefaultInstanceForType() is the same object as getDefaultInstance(), and that toBuilder().build() equals the original.